The v2 music flag is attached to the wrong music page. Right now the plain "native_health_music" entry passes MusicFragment a true flag keyed by its simple class name. The "native_health_music_v2" entry from the health menu module gets no arguments, so it shows the original layout. The flag belongs on the v2 entry, and the plain entry should show the original music layout.

At the moment HealthFragmentModule builds a MusicFragment for "native_health_music" and gives it a Bundle with a boolean set to true, keyed by MusicFragment.class.getSimpleName(). The comment there claims this module serves the v2 pages. HealthMenuFragmentModule owns "native_health_music_v2" and builds its MusicFragment with no arguments, and its comment says that gives the original layout. So the flag is on the wrong entry. I'm moving the Bundle setup from here into the v2 case in HealthMenuFragmentModule and leaving our fragment bare. I'm not adding a false flag, because a missing argument already means the original layout. The Bundle import becomes unused, so I drop it, and I reword the comment so it states which entry gets the arguments.

HealthMenuFragmentModule needs the matching change: import Bundle and set the same key there. Tests should check that the "native_health_music" fragment has null arguments and that the v2 one carries true under "MusicFragment". Unknown names should still return null.